The messaging gateway base URL is hard-coded in both network client builders, so the app always talks to the same server. Builds for other environments, or a changed gateway address, cannot point these clients elsewhere without editing the source.

Today NetworkModule2 builds two clients that share the gateway address as a literal string passed to setBaseUrl. The first client uses a 1073741824-byte cache and a card type adapter. The second drops the adapter and uses a 120 s write timeout. Because the URL is inlined twice, moving to another host means editing both places, and nothing ties them to a central setting. I route both calls through a shared helper, ServerUrls.serverUrl, and keep the current literal as the argument. The helper can then map or override the address. If it simply passes the value through, behaviour stays as it is now.

I prefer this over a new NetworkConfig field because NetworkConfig already supplies headers and interceptors, but the URL resolution probably belongs with the other server addresses in the utilities package. It probably also has to change in other modules that hard-code hosts. I use the fully qualified name to avoid import churn. The trailing slash must survive the mapping, or Retrofit-style relative paths break. A test should check that serverUrl returns the input unchanged when no override is set, and that both builders receive the same resolved URL.